The new home page is being moved onto the shared response callback. It has template tabs and paged modules, a store switch, a default pickup point, coupons, the invite-guider popup and a cart count badge. But the app's API client has no calls for most of the backend endpoints these screens need, so the reworked model and view code cannot be built or wired up. The client should offer a plain, typed call for each of these endpoints. Each call should go through the same request path as the existing ones, so the home page can load its content, switch stores and show coupons and the cart count.

Today the client exposes small public methods such as the one for deleting a delivery address. Each hands a backend method name, a callback and key/value string pairs to the private post helper. That helper builds the URL from AppSession.getBaseUrl() plus "/api/" plus the method name and form-encodes the pairs. The home page code is now written against ResponseCallback. CustomPageModel asks the client for the template tab list, the customer layout type, the switchable store list and the default delivery point. The cart badge helper asks for the cart item count. Most of these calls have no method on the client yet, so the callers are the thing driving this work.

I'll add one thin wrapper per endpoint, following the existing pattern. Each wrapper takes typed arguments and turns the ints and doubles into strings with String.valueOf before passing the pairs to post. The code suggests another route: make post public and let callers pass names and pairs themselves. I'd rather not. It would spread form-field names across models and views, and it would drop the typed signatures that callers like CustomPageModel compile against. Keeping every field name in this one class also makes a mismatch with the backend easy to find.

Several edge cases need care. getDefaultDelivery takes doubles for the coordinates, and String.valueOf on a double gives forms like "120.0". The backend probably accepts that, but it should be checked. The cart badge helper passes empty strings for all three of its arguments, so I need to look at how form treats empty values. The customer coupon list and the invite-guider popup send no fields at all, so post has to cope with an empty varargs array. Two mappings need a second look. CustomPageModel passes its keyword, lat and lng into the store id, longitude and latitude slots, in that order. The layout id goes out under the "tabType" key. Both are worth confirming against the backend rather than assuming. The model also calls switchStore with a store id and an empty string, and I still need to confirm that method exists with that shape.

A test should record what post receives for each wrapper: the exact method name and the exact ordered key/value pairs. For example, getCustomerHome should send pageId, homeType, longitude, latitude, distributeStoreId, pageSize and pageNo, with the two ints turned into strings. The calls with no parameters should produce an empty form and no exception.